Bringing the host details screen back to its initial state currently wipes the device's stored audit records from the database, not just what is on screen. Resetting the view should only empty the displayed tab lists and show the empty header. Deleting stored audit data should happen only when a full clear is actually requested, because users otherwise lose recorded history without asking for it.

Today `showInitialState` calls `clearAllData`, which first has `AuditDao` run `deleteByDevice(hostId, hostMac)`. After that it loops over the tab types 0, 1, 2, 3 and 6, clears each list from `getList` and notifies that tab's adapter. So a plain visual reset also deletes the persisted audit rows for the host. The fix is to separate the two jobs. I'll move the list-clearing loop into a private `clearLists` method. `clearAllData` keeps the DAO deletion and then calls `clearLists`. `showInitialState` calls only `clearLists` and then `showEmptyHead`. I could add a flag parameter to `clearAllData` instead, but that hides intent at every call site. Two clearly named methods read better.

The tab type array is written out twice, once in the `onCreate` adapter setup and once in the clearing loop. I'll lift it into a `TAB_TYPES` constant so the two can't drift apart. Other callers of `clearAllData` and `showInitialState` probably exist and still need a look, to check which of them really mean to delete stored data. A test should show that `showInitialState` leaves the device's audit records in storage but empties every tab list, and that `clearAllData` still removes both.